On the ranking screen, the age label on each of the three cards (charm, popularity and newcomer) can end up cut off. It either runs past the right edge of its row or gets squeezed narrower than its own text. Opening a ranking's details should also show the all-time label with its proper image, and today nothing checks that. I want the ranking test to catch both regressions so the cards and the details header keep rendering as designed.

Right now the ranking test only checks the names on the three cards (meiliname, renqiname, xinrenname). It then clicks meilibanout, opens RankingDetailsActivity from the next started intent and compares the podium names. Nothing looks at geometry, so an age label that overflows its row or gets truncated would pass. A lost background on find_label4 would also pass. The layout fixes probably live in the resources. This test is where I pin the outcome down.

Without real dimensions a layout check means little, so I measure the content root at exactly 480 by 800 and lay it out at that size. For each of meiliage, renqiage and xinrenage I assert two things. First, the view's right edge is no greater than its parent's width, so it sits inside the row. Second, its width is at least the total left and right padding plus the paint's measured width of its text. I use getTotalPaddingLeft and getTotalPaddingRight, not plain padding, so a compound drawable such as a gender icon counts too. A label that just fits passes, because both comparisons allow equality. On the details side I assert that find_label4 is VISIBLE and that its background was created from R.drawable.zongbanimg, using shadowOf on the drawable. Checking only visibility would not catch the wrong image. The age check uses assertTrue, so its static import is needed.